When a file gains a new member, such as a method, resolving that file's own type through the local bundle manager should return the file's current declaration. It should not return a stale entry from the last full index. Without that, features working on the edited file miss the new member until a full reindex runs.

Today `localResolve` in `LocalBundleManager` checks the local type set first, then the nested-class form, then the generic-stripped name, and finally the global manager. None of those steps looks at the declaration parsed from the file being edited. After a structural edit such as adding `size()` to `Widget`, the change check correctly reports "method added", but resolving `com.sample.Widget` probably still yields the indexed version without `size`. I want the current file's declaration to win. So before any other lookup I consult `override(resultType)` and return it when it is non-null. I put this ahead of `types.contains` rather than inside `doResolve`, so that exact, nested and global paths all defer to it. I also update the lookup-order comment so it lists the new first step.

In `ProjectEventsTest`, right after the "method added" assertion, I assert that `manager.resolve("com.sample.Widget").getByName("size")` is non-null. That pins down that the file's micro index is what the type resolves to until the full reindex. It does not change the body-only and field-added checks that follow. I still need to check that `override` returns null for types the file does not declare, so other names resolve as before.